BaseActivity's system-bar inset values are exposed under names that read like view or container IDs (getContainerId, getDefaultContainerId). Fragments use them as top and bottom padding, so the code reads like padding set to an ID. The accessors should say they return the top and bottom insets, so layout code can be read and reviewed correctly.

In AutoOpenAppsFragment.setupActions, the app bar container gets top padding from getContainerId(). The "add other" button gets bottom padding of 8 dp, scaled by display density, plus getDefaultContainerId(). Both values are clearly pixel insets for the system bars, not identifiers. The names mislead anyone reading the padding math, and comments in other fragments already describe them as "container height" or "container id", which only adds to the confusion.

I'll rename the two accessors on BaseActivity to getTopInset and getBottomInset. The behaviour stays exactly the same, so the padding values do not change. Every caller has to move with them: AboutFragment, AppUnlockedFragment, the Subscription and Setup fragments, TutorialFragment, SetupTryAppsFragment and probably others. I should also update the comments and local variable names that still mention container ids. A quick test could check that the padding still equals the insets for a known inset value, but a compile across all call sites is the real guard.